The player's helpers are getting clearer names. The VLC view model's time accessor needs a name that says it returns the playback position. The progress helper in the player UI needs a name that says it moves the seek slider. The remote-key handler for fast-forward and rewind still calls both under their old names, so it will stop building once the renames land. It should use the new names and behave exactly as it does now: the same seek targets, the same clamping at 0, and the same instant slider update.

In KeyEventHandler, the fast-forward and rewind branches work out a seek target from the current position. When the player type is "exo" the position comes from the exo player's G(); otherwise it comes from playerViewModel.getTime(). Forward adds speed × 10000 and checks the target against the duration. Rewind subtracts the same amount and clamps anything below 0 to 0. Both branches then seek and call PlayerUi.updatePosition(progressState, target), so the progress UI jumps straight to the target. Finally they call progressController.g(target).

The VLC accessor is becoming getPlaybackTime and the UI helper is becoming setSliderPosition. These are pure renames, so I only update the four call sites here: the two position reads and the two slider updates. I won't add aliases under the old names. The other files in this cleanup are also moving callers to the new names (PlayerControls.formatTime becomes PlayerUi.formatDuration, for example), and keeping both names around would undo the point of the cleanup. The exo branch, the step arithmetic, the repeatCount increment, the clamp and the seek calls stay exactly as they are.

I still need to search the project for any remaining getTime or updatePosition callers. The new playback watcher reads mediaPlayer.time directly, so it is not affected. Because nothing behaves differently, a test should pin down the existing behaviour under the new names. For the VLC player type, rewind from 15000 at speed 2 should seek to 0 and set the slider to 0. Forward should read its position through the renamed accessor, and the slider should show the target before the player reports its new position.